Choosing "Add Medicines" in Settings right after editing a medicine opens the add page filled with that medicine, so saving overwrites it. That row should always start a blank new medicine, and the one edited before should stay unchanged.

When `HomeActivity` opens "Add Meds", it builds a fresh `AddMeds`, and the page picks up whatever `edit_med` holds. Today `edit_med` is cleared only when the fragment in `R.id.container` is an `AddMeds` whose `medicine` is null. That case keeps a new medicine's page new after the schedule page's save. Any other route keeps the old value. So after someone edits Methotrexate, goes to Settings and taps "Add Medicines", `edit_med` still points at Methotrexate. The form comes up with that name, and saving changes that record instead of adding a new one.

I could clear `edit_med` in the Settings click handler. But the decision about a new or an edited page already lives in this branch, so I'll extend the same check with `shown instanceof Setup_Fragment`. Because `&&` binds tighter than `||`, this adds one case without changing the `AddMeds` case.

The test should edit a medicine, open Settings, and click item 0 of `listview_setup`. It should then check that `edt_medicine_name` is empty. After entering a new name and pressing `btn_next`, it should find Methotrexate still there once and three rows in total.